FileNameBox, the prompt used to name a new folder, builds its TextBox with a bare 0 as the input constraint. Anyone reading it has to know that 0 means "any text". It should state that the box takes free text, so the intent is clear and it matches the rest of the code's cleanup.

FileNameBox calls the TextBox constructor with an empty initial string, a maximum size of 32 and a constraints argument of literal 0. In MIDP, TextField.ANY has the value 0, so the box already accepts any characters. Behaviour is fine. The problem is readability: a bare 0 in the constraint slot looks like a placeholder or a forgotten setting. The same pass is renaming other unclear identifiers, such as getRoot to getFolder, getSelectionSize to getFolderDepth, and the xformat/yformat gaps.

I'll pass TextField.ANY and import TextField. TextBox has no constant of its own for this, so the TextField one is the idiomatic choice. I'm not adding stricter constraints, because a folder name needs arbitrary characters. The title, the 32-character limit, the commands and the listener all stay as they are. There is nothing new to test beyond checking that the box still accepts free text on a device or emulator.